Theme images for the home-screen widgets always come from asset hosts written directly into each widget and into the shared cache helpers. The server can't be switched for a build or environment without editing every one of those places, and there are many. The widgets should build their theme image and config URLs from one configurable server base, and keep the same folder layout underneath it. Separately, the digital clock widget's cached seconds image is tagged with the current minute instead of the current second. That tag probably decides when the seconds image is reused, so it should carry the second value.

The digital clock widget builds its asset URLs by string concatenation: a fixed host and images path, then the theme code, "/widget/", the theme type, and a file name. The clock background, AM/PM background, both calendar icons, the seconds dot and the main widget_bg.jpg all do this. Elsewhere a similar prefix is repeated in the cache helpers in Utils, including getUrlConfigTheme, and in the weather widgets. Those use several different hosts. No single place decides where theme assets come from, so moving to another server means finding every literal.

I'll route the base part of each URL through BaseConstant.server, passing the current literal as the argument. Every file then keeps its own default prefix, and the server choice lives in one helper. I still need to check that this helper exists in the base utils module, and how it picks or rewrites the base. The other option I considered was one shared constant for the full prefix. The call sites use different hosts, though, and folding them together would quietly change where some widgets fetch from. Wrapping each existing literal keeps today's behaviour unless the helper decides otherwise. Only the base is wrapped. Theme code, type and file names are appended exactly as before, so the folder structure and file names don't change.

The main edge case is the trailing slash. Every caller appends the theme code straight after the base, so whatever server returns has to end in a slash, as the current literals do. If it doesn't, every URL breaks in the same way. Because the cache helpers in Utils and the widgets fill the same Glide cache, they must build identical URLs for the same image. Otherwise a preloaded image won't be found when the widget draws, and it falls back to whatever is already cached. That is why Utils, WeatherWidget22, WeatherWidget42, WeatherWidget44 and the other widgets have to change together with this file. Each file also needs the BaseConstant import.

In the same file there is a mistake I'm fixing along the way. In the isNxtAmpm branch, the bitmap saved into mapSecBitmap gets a MinutesBitmap whose minutes field is set from minutes. This is the seconds cache, and secss appears to hold the current second. I'll store secss there. I expect the field is compared against the current second to decide whether the cached seconds bitmap can be reused. If so, tagging it with the minute would serve a stale seconds image, or rebuild it at the wrong times. I still need to look at that comparison to be sure. The field name stays as it is, since the other branch uses the same type for minutes.

I'm leaving the asynchronous Glide loads as they are, including their cache-fill behaviour and the fact that they start on every rebuild. That is outside this task.

A test should check that, with the default server setting, each widget and Utils produce the same URLs as before, character for character. It should also check that a different server base changes the host in every URL and leaves the code/type/file suffix alone. For the clock, it should check that the entry stored in mapSecBitmap carries the second value and not the minute.